Events posted on the event bus never reach the login screen. A login result does not close the progress dialog, and a "registersuccess" message does not close the screen. The same problem affects many other screens and services. Every handler should receive its events again.

In ActivityLogin, the handlers for BlankHolder1, ParentProfileHolder and the String event are declared protected. Elsewhere in the project, the handlers named onEvent and onEventMainThread are declared protected in the same way. The event bus probably finds subscribers by reflection and only looks at public methods with these names. If so, these handlers are skipped, or registering a class whose only handlers are protected fails outright. Either way, the dialog stays open and finish() is never called. The fix is to make each handler public and leave its body alone. I am not switching to another subscription mechanism, because that would touch every class for no gain.

Since BaseActivity's TitleHolder handler also becomes public, Java requires any subclass that overrides it to be public too. Those overrides still need a look. A test should register ActivityLogin, post a ParentProfileHolder and check that the dialog is dismissed, then post "registersuccess" and check that the activity finishes.